Across the custom row and block views, and in some activities, every findViewById result is cast explicitly to its widget type, such as WMTextView. These casts are redundant now that the call is generic. They add noise and set off lint warnings. Drop them and keep behaviour exactly the same.

In the constructor of BatchInfoOwnerRow, the view inflates row_batch_info_owner_row. It then looks up client_no, client_name, aa_value, ab_value and ebi_value, casting each to WMTextView before calling setText. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast a no-op, and probably the reason the IDE flags it as redundant. Because the target is a declared WMTextView local, inference yields the same type. A wrong id would still fail at runtime with a ClassCastException, just as before. The ebi value still goes through FormatHelper.boolToDutchBool, and that line stays as it is.

One case needs care: a result that is used inline, without an assignment, such as ((WMTextView) findViewById(...)).setText in DamageReportScanRow. There nothing can infer the type, so the cast has to stay. I'm doing the same mechanical edit in the other row views and in PackingListScanner, including promptView.findViewById. No new tests are needed, because the compiled behaviour is unchanged. A successful build plus the existing screens rendering is enough.